Room types are written as bare numbers all over the UI. Here, schedulePreview skips the preview for rooms of type 8 or 6, and nothing says what those numbers mean. The rule should say which room kinds it skips. Behaviour should stay exactly as it is now.

Right now schedulePreview reads AvRoomDataManager.get()?.currentRoomType. It returns early when that value equals 8 or 6, and otherwise goes on to build the preview Runnable. The problem is readability, not behaviour. These literals repeat the numeric room-type codes that other screens also hard-code, such as 3, 6, 7 and 10. Nobody can tell from this line that it is meant to skip the video room kinds. I am moving every screen to the shared named values on RoomInfo, so here I compare against RoomInfo.ROOM_TYPE_MULTI_VIDEO and RoomInfo.ROOM_TYPE_VIDEO_LIVE and import RoomInfo. I am not adding a private constant pair in this activity, because a single source in the room bean keeps the screens from drifting apart.

For behaviour to stay the same, those two constants must equal 8 and 6. This is worth checking, and a small test on the constant values would pin it down. roomType is nullable, and a null value still fails both comparisons, so the preview still gets scheduled, as it does today. A test should confirm that types 8 and 6 skip scheduling and that any other type or null still schedules.